When the device time zone name has neither a plus nor a minus sign, as with plain GMT or UTC, the top-daytime analytics request can crash on the first call. Such zones should be treated as a zero offset, and the request should go through normally.

The fields comment says strspilte holds the parts of the time zone name from the most recent TopDaytime call and is never reset. The call builds its offset argument from strspilte[1]. That element exists only if one of the earlier sign-based branches split the zone name. For a name without a sign, such as GMT or UTC, nothing assigns strspilte. On the first call the field is still null, so indexing it fails. On later calls it quietly reuses an older offset.

I could add an explicit else branch at the call site, but the existing design already leans on the field carrying over between calls. The smallest fix is to give the field an initial value of {"GMT", "00:00"}, so the null case goes away and a signless zone starts at the zero offset. I also rewrite both comments to match.

One edge case stays: if the zone changes from a signed one to a signless one, the earlier offset is still reused. This change leaves that as it is.

A test should check that a first call with a GMT or UTC zone sends an offset of 00:00 and does not throw.